The account test suite has no check that a phone number and password remembered from an earlier sign-in come back pre-filled when the user reopens the sign-in form. Add a test for this (scenario A2) so a regression in the remembered-credentials behaviour gets caught.

The suite already covers registering with the texted code (A3) and topic subscription after sign-in. It has nothing between them for A2, where a returning user finds the sign-in form filled in. I'll register an account through app.clients.registerAccount. Then I seed the preferences the way an earlier sign-in probably does, calling saveRememberedUsername and saveCredentials with the same phone and password. After that I start the app and tap tvLogin. I seed storage directly instead of running a full sign-in and sign-out first. That keeps the test about the form filling itself, not about whether sign-out keeps or clears the saved values, which I'd still need to look at separately.

The test should pin down that edtPhoneNumber holds the exact saved phone and edtPassword holds the exact saved password. No production code should need to change if the feature already works.